ImagePreviewDialog still declares a leftover composable: a thumbnail with a Close button that is built but never displayed, since the dialog shows the viewer instead. The dead block confuses readers and keeps an unused import. Please remove it without changing what the dialog shows.

In ImagePreviewDialog the AlertDialog is the part that actually renders, with its title and text slots filled from SettingsComposables. After it, the function declares a local `shortContent` lambda. That lambda lays out ImageThumbnail over a full-width modifier, adds a TextButton labelled "Close" that calls onDismiss, and is never invoked. Its own comment says it has a Close button only and is kept as it was while the viewer is the one shown. Because the lambda is never referenced, deleting it changes nothing visible. I could wire it in as a fallback, but nothing asks for that, and the dialog already has a dismiss path.

Once the lambda is gone, TextButton has no other use that I can see, so its import goes too. I still need to check that nothing else in the file uses it. Column, Alignment and ImageThumbnail may be used elsewhere in the file, so I leave their imports alone unless the compiler flags them. A check should pin down that the dialog still renders the same title and text and still dismisses as before.